The main activity's generated Java code is full of bare magic numbers where Android framework constants exist. There is an SDK level check against 11, another against 18, a show-as-action flag of 1, a permission grant test against 0, and a ClipDrawable orientation of 1. Anyone reading or maintaining this code has to remember what each number means, and one of them needs a comment just to explain it. I want these values written in terms of the named Android constants, so the intent is readable without changing any runtime behaviour.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. It does this in the resume path that reflectively calls `invalidateOptionsMenu`, in the options menu setup that calls `setShowAsAction`, and in the Back key handling that defers `activity_keypress` through `HandleKeyDelayed`. The menu setup also passes the literal 1 to `setShowAsAction` when `bmi.addToBar` is set.

`onRequestPermissionsResult` tests `grantResults[i] == 0`, with a two-line comment explaining that 0 means `PackageManager.PERMISSION_GRANTED`. The seek bar code builds a ClipDrawable via `Reflection.CreateObject2` with the trailing argument `(Object)(1)`. The comment above that call says the drawable is wrapped horizontally, but the number alone doesn't say so.

None of this is a functional bug. It is purely a readability problem.

The replacement constants match the literals exactly. `VERSION_CODES.HONEYCOMB` is 11, `VERSION_CODES.JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `PackageManager.PERMISSION_GRANTED` is 0, and `ClipDrawable.HORIZONTAL` is 1. Because they are compile-time constants, javac inlines them. The generated bytecode compares against the same values, so behaviour on any device is unchanged, including devices older than the API level that introduced a given constant.

That inlining point is why I'm comfortable using the constants directly even though the surrounding code goes through reflection. The reflection exists to avoid linking against methods that may be missing at runtime. Constants don't carry that risk as long as the compile SDK defines them, which it must if it's already building against these APIs. I'll keep the reflective method calls themselves as they are; replacing them with direct calls would be a different change with real compatibility implications.

With the permission check now self-describing, its explanatory comment becomes redundant, so I'll drop it. I'll leave the other comments alone: the Back key note about API 18+ and the ClipDrawable note still add context.

For the ClipDrawable, the constructor signature passed to `CreateObject2` stays `Drawable, int, int`. `HORIZONTAL` is an int, and it is boxed the same way the literal was, so the argument types still line up.

I don't expect anything else to need changing. I'll double-check that the project's compile SDK defines `JELLY_BEAN_MR2` and the other constants so the build doesn't break.

Testing is mostly about confirming nothing moved. Options menu items flagged for the action bar should still appear in it. On API 18+ the Back key should still be consumed immediately with the event delivered later. The permission result event should still report true only for granted permissions. The seek bar's progress layer should still clip horizontally as the value changes.